The company chart screens (usage, energy and fault analysis) have no tests for a customer with no customers in the list. In that case a search or a period pick should send no request, and the fault pie should show an empty chart and stay up when the detail answer is null. Coverage is needed to guard these edge cases.

ChartScreens is the shared base for these screen tests. Today it checks intents and reads titles. The sample backend always serves the same data, so a test cannot easily get an empty customer list or a null detail answer. I will add a helper to the base class. It reads the SAMPLE file as JSON, replaces the entry for each given endpoint path with the given JSON answer, and restarts the backend with the result. Sharing one helper that reuses the existing backend call keeps each test short. The alternative is a separate fixture file for every scenario, and that would copy the whole sample for each one.

Calling the helper with no arguments restores the plain sample. Tests must call it that way in a finally block so that later tests see normal data. Arguments come in pairs, so an odd count would fail on the missing answer. The tests should assert that no cus_usage_total, cus_contrast_report or cus_alarm_analyze request goes out. They should also check that the pie sends only the token and shows an empty legend. The screens themselves probably still need fixing to pass this.